Several script interpreter behaviours break state. A random-value command on an unknown constant computes a value and then loses it. Negative integer literals in parameters are not read as numbers. Removed scripts can still be served from the script cache. Monitor scripts restored from a save do not resume running. All four should keep state consistent.

There are four small problems in the interpreter. In the random-constant command, when the lookup returns null, a new Const is created and given a random value, but it is never stored, so the value is gone right away. I will put it into Global.sconst under constName. In parseInt, only a leading digit sends the text to Integer.parseInt. Anything else goes to ScFuncLib.getVar, so "-5" is treated as a variable name. I will also accept a '-' followed by a digit, and require length greater than 1 so a bare "-" still falls through to the variable lookup.

removeScript takes the script out of scriptList and clears its locals, but bufScript still holds it, so a later load probably hands back the dead instance. Removing it through bufScript.values() drops only one key that maps to it. On load, monitor scripts are rebuilt with LoadScript and given their line number, but nothing marks them isMonitorScript or alive, or puts them in scriptList. I need to set those flags and add the script only if it is not already listed. Whether LoadScript itself registers scripts still needs a look. Tests should cover a stored random constant, "-3", a bare "-", reloading after removal, and a monitor script resuming after save and load.